The home dashboard misbehaves in a few ways. When a dealer's ranking data is missing, the rank fields can show the literal word "null" instead of the usual placeholder. When the screen first opens, the zonal rank option is selected but its figures may not be filled in until the user taps an option. For an employee with no dealers, the per-dealer budget figures divide by zero and can show nonsense values or crash. The screen's database handle also stays open after the fragment is destroyed. All of these should be fixed so the dashboard is reliable.

The dealer ranking block in onDealerRankingChecked fills the rank views for the state, national and zonal options. Most lines call toString on a value that may be null without a safe call, as in ranking?.national_rank?.rank.toString(). In Kotlin that turns a null into the four-character string "null". setDefaultTextIfNullEmpty probably only replaces null or empty text, so "null" passes through to the screen. The first state line has the opposite problem. It runs setDefaultTextIfNullEmpty inside a let, so a null rank skips the call and the view gets null text rather than the default.

I will make every one of these a real safe call: rank?.toString() and roundToInt()?.toString(). Each expression then stays null when data is missing, and I apply setDefaultTextIfNullEmpty to the whole expression. That gives one consistent pattern across the three options. I prefer this to adding checks for "null" inside the helper, because matching on that string would hide the real cause. The existing comment warns that roundToInt throws on NaN. My change does not alter that. It only affects the missing-value path.

Where the zonal option is checked by default, setting isChecked to true probably does not run the checked-change listener. That would happen if the listener is registered later, or if the button is already checked. The zonal figures then stay empty until the user interacts. Rather than rely on when the listener fires, I will call onDealerRankingChecked directly with the zonal label's id right after checking it. If the listener does fire too, the same values are written twice, which does no harm. I should still check where the listener is attached, in case something else depends on that order.

In the employee budget section, the per-dealer averages divide sBudgetAmt, salesBudget and accSales.budget by totalDealerAll with no check on it. totalDealerAll is compared against the integer 0, so it is probably an Int, while the budgets are probably Doubles. Dividing by zero then gives Infinity, or NaN when the budget is also zero. The formatter would print Infinity, and roundToInt throws on NaN. I will guard each division. The amount falls back to 0.0 when the count is zero, matching its existing null fallback. For salesBudget and the accumulated budget I use takeIf on a non-zero count, so the existing elvis fallbacks apply: a blank for the unit figure and 0.0 for the accumulated value. I will also extend the comment to state the zero-dealer result.

Finally, the fragment uses a realm field but never closes it. I will override onDestroy to close it before calling super. I use onDestroy rather than onDestroyView because the instance probably lives as long as the fragment, not its view. I still need to confirm where realm is created. If it is lateinit or injected, an uninitialized realm would throw on close. I also need to check that no callback still uses realm after onDestroy.

Tests should pin down a few behaviours. Null state, national and region ranks should show the default text and never "null". The rank views should be populated on first display with zonal selected. With totalDealerAll at zero, the amount should show 0, the unit value should be blank, and no exception should be thrown.